The course element question UI models name the same things differently from one question type to another. The open question model calls its title `statement` where others call it `question`. It also has its own names for the author portrait, the text and media input toggles, the send button flag, and whether an attachment can be removed. Mappers for video pitch and order questions use yet other parameter names for the description and for attachment removal. I want one shared vocabulary across these models and mappers, so screens and mappers read alike and shared components are easier to reuse. Behaviour must not change.

Today OpenQuestionUiModelMapper builds an Unavailable model with `statement` and a Content model with `statement`, `userImage`, `isTextAnswerAllowed`, `isAttachmentsAllowed` and `isSendButtonEnabled`. Attachments go through attachmentsMapper with `isEditable`. Other question models use different words. The order question model has `question`. The video pitch model has `question` and `isSendAnswerAvailable`, and its mapper calls the attachment mapper with `canDeleteAttachment`. The description mapper is called with `description` and `linkedMedia` in some places and `linkedMediaId` in others. None of it is wrong, but the drift makes the same idea look different in every file.

I am aligning on one set of names. The title becomes `question`, the portrait becomes `authorImage`, and the input toggles become `isTextInputEnabled` and `isFileUploadEnabled`. The send flag becomes `isSendAnswerEnabled`, attachment removability becomes `isRemovable`, and the description mapper takes `html` and `linkedMediaId`. I prefer `isRemovable` over `isEditable` because the only thing the flag governs is removal. The comment in mapAnswerSent already talks about attachments that can no longer be removed, and a name that matches that intent is clearer. An alternative would be to keep the open question names and rename the others to match them. But `question` is already used by the order and video pitch models, so converging on it touches fewer places.

This is a pure rename, so the logic stays exactly as it is. The open mode checks still compare against MEDIAS and TEXT. The send flag still starts false and is recomputed by copyWithNewSendSButtonState as canEditAnswer && isAnswerValid(). mapAnswerSending and mapAnswerSent still force the send flag and canEditAnswer to false, and mapAnswerSent still locks every attachment. The oddly spelled copyWithNewSendSButtonState keeps its name for now. Renaming it would be scope creep here.

Beyond this mapper, several other places need the same update. These are the OpenQuestionUiModel declaration, the attachment UI model and its mapper signature, and the description mapper's parameters. They also include every composable or view that reads these fields, and the presenters and tests that construct the models. Existing mapper tests should keep passing once their field names are updated. In particular they should pin down three things: the send flag is false for an empty answer that is not a poll and true only when editable and valid; attachments come out with `isRemovable` equal to canEditAnswer; and after sending, all attachments have `isRemovable` false.